In the notes list, when notes are written while the list is open, they appear at the top and push the older cards down. If I then long-press cards to select them, the selection does not reliably follow the cards I touched, so the count or the delete can hit the wrong notes. Long-pressing a card should always select that card's note, however many notes have come in above it, and deleting should remove exactly those notes. The secrets and cloud backup lists have the same kind of long-press selection, and they should behave the same way.

The notes screen tests build their data with a small `add` helper that inserts a `Note` with an id, title and text. It never sets `updated`, so every note gets the same value and the list order is not under the test's control. To reproduce the report I need notes that arrive newest-first while the list is showing. So `add` gets an `updated` parameter that defaults to 0, and the new test passes increasing values. The `card` lookup, which finds the `NoteHolder` whose views show a given title and returns its `rootLayout`, currently lives inside the multi-select delete test. I am moving it to class level and passing the activity in, so both tests can use it.

The likely cause is that the selection, or the click handling behind it, still refers to the adapter position a holder had when it was bound. Once notes are inserted above, that position points at a different note. That still needs a look in the adapter, and the secrets and cloud adapters should be checked for the same pattern. I would rather resolve the touched item when the press happens, or key the selection by the item itself, than clear the selection whenever the list changes. Clearing it would silently throw away what the user has already picked.

The test inserts "first note" with `updated` 1 and opens the list. It then adds "second note" and "third note" with higher values, waiting after each insert until the card appears, so the rows really have shifted under a live list. It long-presses first and then second. Using a long press for the second card as well checks that a long press inside an active action mode adds to the selection rather than starting over. The action mode title must read "2". The delete menu action must leave only note 45 in the table, and the list must end up showing "third note" with neither of the other titles.

The existing multi-select delete test keeps its behaviour and only switches to the shared `card` helper, so it still covers a long press followed by a plain click. The companion tests for secrets and for a cloud pull-to-refresh pin the same guarantee on those screens: the items selected are the ones the user touched.